In the handler of FeatureListActivity, each response case reads its message payload into a local variable with a numbered name that says nothing about what it holds. There are three such payloads: the product tags, the service list, and the system info. Anyone reading or changing these cases has to work out from the message code which response is which. The locals should be renamed so that each one says which response it holds. This is a readability change only: what the handler does for each status, and what it shows the user, must stay exactly the same.

The handler switches on msg.what. Case 2114 is the product-tag response, 2115 is the service list and 2116 is the system info. Each case casts msg.obj to a JSONObject named info1, info2 or info3. Case 2116 also pulls its data into jsonObject3. The numbering follows the order of the cases and not the content, so a reader scanning the ToastUtils calls or the getJsonArray(..., "data") lookups cannot tell which response is in play without looking back at the case label. Case 2114 already has a separate local called jsonObject for the synthetic "推荐" entry, and next to info1 that makes it even harder to tell apart.

I will rename each payload after what it carries: tags_result, list_result and system_result. The extracted data in 2116 becomes system_info. I am keeping the underscore style because list_tags and similar names nearby already use it, and that matters more to me here than strict camelCase. I am not pulling the cases out into separate methods, and I am not adding a shared helper for the "status == 0 else toast message" pattern. That might be worth doing later, but it would change the shape of the code, and what is wanted now is a pure readability change.

The risk is a half-done rename. Every reference has to move together. That includes the status check and the data lookup in each case, the message toast in 2114 and 2115, and the saveSystemInfo argument in 2116. Each local is declared inside its own case without braces, so the names share one switch scope. They must stay distinct from each other, from the existing jsonObject in 2114 and obj in 2115, and from any fields such as list_tags. The new names don't clash with any of these. I should still check the rest of the class for a field with the same name, because a local would quietly shadow it.

Behaviour does not change. The same branches run on the same status values, and the refresh and load-more indicators are still stopped after case 2115 whatever the status. A test only needs to confirm that the code compiles and that each case still works. A status-0 tag response should rebuild list_tags with "推荐" first. A non-zero response in 2114 or 2115 should still toast the server message. A 2116 success should still save the system info.